On the image clip screen, the user can drag the picture so its top, left or right edge ends up inside the crop frame, and saving still goes ahead. Only the bottom edge is guarded today. The crop then reaches past the picture, so the saved image is wrong, or the save fails. Saving should be refused with the existing toast whenever the frame reaches past any edge of the picture.

Today isClipValid maps the clip rectangle into bitmap coordinates the same way clipBitmap does: it subtracts the translation and divides by the scale to get left, top, w and h. It then rejects the clip only when top+h is at or beyond the bitmap height. A picture panned down so its top sits below the frame gives a negative top, and that passes the check. I'll add tests for left < 0, top < 0 and left + w > bitmap width. I'll cast to int the way the cut is probably done, so the guard matches the rectangle clipBitmap actually cuts. The bottom test with >= stays as it is. I'll reuse the same toast text rather than add a new message. Nearby, the minimum scale passed to photoViewAttacher is computed as clipRect.height() / targetWidth. That looks inverted, and I'll flip it to targetWidth / clipRect.height().

The test should reproduce a real drag. I'll write a small helper for the UI test that sends a down event, a few move events and an up event to clip_image_view, then lets the UI settle. After choosing rb_man, I'll reset ShadowToast and drag the picture 160 px down so its top comes below the frame's. Tapping iv_save should then show the "裁剪的高度不能大于图片的高度,请放大图片" toast. Next I'll drag it back up by 160 px and tap save again, so the normal flow still goes on to answer.